BrandPresenter no longer compiles against the shared load-more adapter API, whose methods have changed. The milk-diaper brand list still needs to load more pages while hasMore holds, and to show a failed-load state when a later page errors.

Today BrandPresenter builds a MilkDiaperBrandAdapter and gives it an anonymous AutoLoadMoreListView.OnLoadMoreHelper through setOnLoadMoreHelper. That helper's canLoadMore returns hasMore. In the error path, a first-page failure calls view.showError. A later-page failure calls view.showLoadMoreError and then adapter.onLoadFailed. The adapter base class now exposes these as setLoadMoreHelper and onLoadFailed2, so the presenter's call sites have to follow. CaptainOrderListFragment is being moved to onLoadFailed2 for its load-more error path in the same way. The name onLoadFailed2 is odd, but it is what the adapter offers, and I don't want to add a shim here.

Only the two method names change. The helper stays an anonymous OnLoadMoreHelper, canLoadMore still reads hasMore, and the branch between showError and showLoadMoreError is left as it is. Other presenters and fragments that use this adapter family probably need the same renames and still need a look. A test should check two things: a failure on a later page puts the adapter into its load-failed state, and loading more stops once hasMore is false.